On a tablet, tapping a story tile on a brand landing page does not open discovery the way it should. The handler gets no position for the tapped tile, so discovery cannot start at the story the user picked. The wanted result: tapping a story opens discovery on that brand's stories, starting at the tapped one, and that story begins playing. This matters because a tablet user who taps the second story should see the second story, not the first. It also needs a screen-level test that covers the path from brand page to playing story.

The base class for shelf tile bindings, ShelfTileBinding, sets a click listener on the tile root. The listener wraps the item in a SlideSelectionListener and always passes -1 as the position. Its own doc comment says the click goes out "with an unknown (-1) position". The handler gets the item and the tapped view but not where the tile sits in its shelf. So whatever opens discovery from a story tile has nothing to tell it which story to start on, and the viewer falls back to some default instead of the tapped story.

The cause is in the binding, so that is where I fix it. The clicked view is the tile root, and when it sits in a shelf its parent is the shelf's RecyclerView. RecyclerView.getChildAdapterPosition(v) gives the adapter position directly. I could have the adapter pass the position into the binding at bind time. But that means touching every adapter that uses these bindings, and a value stored at bind time can go stale after items move. Asking the RecyclerView at click time avoids both problems. If the parent is not a RecyclerView, for example a tile used on its own, I keep -1 as before so nothing downstream sees a changed meaning. getChildAdapterPosition can also return NO_POSITION, which is -1, during layout changes, so that case matches the existing "unknown" value too. The class doc comment needs updating to say the position is now sent.

Other parts of the path probably need changes that I still have to check. These are the brand-page click handler for video story tiles on tablets, the building of DiscoveryData with that position, and DiscoveryActivity starting playback at it. The "discovery_data" extra and DiscoveryData.getPosition() returning something with get() are what the test will read. I'll confirm those exist or add them.

The test goes in BrandLandingScreenTest, next to the existing live player test, and uses the same pattern. It starts the stub servers and launches MainActivity with the nbc://networks/nbc deep link. It then polls the main looper until BrandLandingMobileFragment's sectionsRv has an adapter and children. To force the tablet path it runs under the Robolectric qualifier "sw600dp-w800dp-h1280dp". It finds the row whose ShelfSection list title is "Stories", scrolls to it, takes the inner list, and gets the BffSectionVideoStoryItemBinding at child index 1. It checks the title is "Harbor Lights" so I know which story I'm tapping.

After performClick, the test polls for the next started activity. It asserts that activity is DiscoveryActivity and that the DiscoveryData position is 1, not -1 or 0. This is the point of the fix. Then it builds DiscoveryActivity from that intent and idles for three seconds. It asserts the carousel's SelectableAdapter holds 5 items, the brand's stories. It also asserts that the DiscoveryViewModel player's playback request URL is the stub server's streams/nbc-vod.m3u8, which proves the chosen story actually plays.

One edge case is the child index versus adapter position. Tapping child 1 only reads position 1 if the inner list shows from its start, so the title check guards that assumption. I also need the extra imports: Config, Duration, ViewModelProvider, the discovery classes, SelectableAdapter and the story item binding. The existing Intent and Uri imports already cover what the test uses.